The chase-novel update presenter subscribes to the selection view model's refresh event in onBind, but it never unsubscribes when it is unbound. That subscription lives as long as the activity. So a presenter that has been unbound and possibly rebound keeps reacting to chase-scene refresh events and calls refreshData again, and repeated binds stack up duplicate listeners. onUnbind should tear down the selection refresh subscription alongside the EventBus and login listener cleanup. That way an unbound presenter does no work, and rebinding leaves exactly one live subscription. The doc comment on onBind should then describe the symmetric cleanup.

Right now onBind does three things: it registers with EventBus, registers mOnLoginListener with LoginManager, and calls observe on mCallerContext.mSelectViewModel.getSelectRefreshEvent() with mActivity as the lifecycle owner, passing an inline lambda. That lambda calls refreshData only when the event's scene is MineSelectOwner.Scene.CHASE. onUnbind undoes the first two and leaves the observer in place. The doc comment even admits this, saying the LiveData observer is tied to the activity lifecycle. That is the root of the problem. The presenter's bind/unbind cycle is shorter than the activity's, so every bind adds another observer, and the stale ones keep calling refreshData on an unbound presenter until the activity is destroyed.

The lambda is anonymous, so nothing can be handed to removeObserver later. I'll keep a reference in a field, mSelectRefreshObserver, typed as androidx.lifecycle.Observer<SelectRefreshEvent>. I'll assign it in onBind and pass it to observe with the same activity owner. The filtering on Scene.CHASE stays exactly as it is. In onUnbind I'll remove that observer from the same LiveData and null the field. I considered observing with a presenter-scoped lifecycle owner instead. Nothing here suggests the presenter has one, though, and explicit removal matches how EventBus and LoginManager are already handled in the same method.

For edge cases, onUnbind may run without a preceding onBind, or twice, so I guard with a null check before removing. Nulling the field makes the second call a no-op. Nulling it also drops the presenter's reference to the lambda. Removal assumes mCallerContext and its mSelectViewModel are still reachable at unbind time. They are used the same way in onBind, and super.onUnbind runs first, so that probably holds, but it is worth a look at what the base presenter's onUnbind clears. The doc comment on onBind needs updating to say onUnbind removes all three registrations. I need a new import for Observer.

A test should bind, unbind, then post a SelectRefreshEvent with the CHASE scene and assert that refreshData is not invoked. It should also bind, unbind and rebind, then post a single CHASE event and assert exactly one refresh. Finally, it should confirm that non-CHASE events still trigger nothing while bound.